The styleable attribute-id arrays have names that mislead. The one for the `vertical` attribute is called `dialogAttrs`, and the one for `brighten` is called `toolbarAttrs`. So QuickColorView reads its orientation from something that seems to be about dialogs, and stores it in a variable named `isLTR`. The names should match the attributes they read, so the views are easier to understand and maintain.

Today QuickColorView gets its theme's styled attributes through `AttrIds.dialogAttrs`. That array holds the single id `R.attr.vertical`. The view reads index 0 as a boolean into `isLTR` and passes it to `GradientShaderFactory`. The behaviour is fine, but no name matches the meaning. The attribute is `vertical`, not a dialog setting, and "LTR" points to text direction rather than gradient orientation. ChangeBrightnessView has the same problem: it reads `brighten` through `toolbarAttrs`.

I'll rename the arrays in AttrIds after their attributes, to `verticalAttrs` and `brightenAttrs`, and update both views to use them. I'll also rename the local to `vertical` so it matches what the factory receives. A wrapper or an alias would keep the old names alive, and a straight rename is clearer. Nothing changes at runtime: the same attribute id, the same index 0, the same default of false, and `recycle()` is still called. Any other callers of the old names still need a check. A test should confirm that setting `vertical` in layout XML still changes the gradient direction, and that an unset `vertical` still defaults to false.